On the edit-plan screen, the page's JavaScript calls back into the app to show or hide the progress dialog and the upload-data button. These calls touch views from the wrong thread, so they can fail or crash instead of updating the screen. The page should be able to toggle the spinner and the upload button reliably.

The `controlJS` bridge methods `showPB`, `cancelPB`, `visiabe` and `unvisiabe` are annotated `@JavascriptInterface`. Right now they call `m_progressDialog.show()`/`dismiss()` and `btn_upload_data.setVisibility(...)` directly. WebView runs JavaScript interface calls on its own background thread, not the UI thread. Touching a Dialog or a View from there probably triggers a wrong-thread exception or leaves the UI in an odd state. The fix is to wrap each body in `runOnUiThread` with a Runnable. The `isShowing()` checks move inside the Runnable, so the check and the show/dismiss happen together on the UI thread. I could use a Handler posting to the main looper instead, but `runOnUiThread` is already available from the activity and is simplest.

The side effect is that these calls become asynchronous. A caller can no longer assume the button is visible as soon as the call returns. A test should pin this down. It gets the `controlJS` interface from the WebView and invokes `visiabe`, then drains the main looper. After that, `btn_upload_data` should be `VISIBLE`.